The couple girl NPC keeps its reaction state in a field with an unclear numbered name, state4. The couple man and other NPC classes have the same problem. It makes the state logic hard to read and hard to compare across classes. The field should get a descriptive name that says it tracks the scene stage, matching the man NPC, and behaviour should not change at all.

In CoupleGirlNpc the public int state4 starts at 1. triggerReaction moves it to 2 only when it is 1 and lastMarkValue equals currentMark. onHitBy always sets it to 2. hide acts only while it is 1. update switches on it, but only has a default that returns. The value is a stage in the scene, so I am renaming it stage. The man NPC gets the same name in this pass, with its frame2 becoming pose, so the two halves of the couple read the same way. I keep it a public int with the values 1 and 2 rather than turning it into an enum or boolean. That keeps this a pure rename, and outside code that reads or writes the field with integer values keeps working once it uses the new name.

Because the field is public, every outside reference to state4 also has to move to stage. The man NPC's level-1 hit path, which makes the girl hide, probably goes through hide() and not the field, but I still need to check that and search the project for the old name. A test should pin down the current behaviour: triggerReaction off the mark leaves stage at 1, a hit moves it to 2, and hide does nothing after that.